The download click handler in the song list names its local variables `str` and `str2`. These hold the chapter's URL and its display name before a `MusicItem2` is queued for download. The names say nothing about their contents, so the sanitising step and the long constructor call are hard to follow. A reader has to trace the map keys to learn which value is which. The locals should be renamed after what they hold, and the handler should behave exactly as before. This fits the wider effort to give descriptive names across the player and song list code.

In the click listener, the handler reads the "url" and "name" entries from the clicked row of `fragment.songData`. It stores them in `str` and `str2`. It turns slashes and backslashes in the name into dots, then strips `?:/\*<>|` inside the `MusicItem2` constructor call. It then adds the item to a list and starts `CountReportThread`. The existing comment already explains the sanitising, but a comment that talks about "the name" while the code says `str2` reads poorly. Inside the long constructor argument list, `str` and `str2` give no hint that one is the URL and the other the file-name-safe title.

I'm renaming them `url` and `name` to match the map keys they come from. I'm keeping the separate `replace` statements and the inline `replaceAll` as they are. Folding them into one helper, or pulling the other map lookups (type, section, rid, hasLyric) into locals, would be a real restructuring. It would also widen the risk of changing cast or evaluation order. Those lookups can still throw `ClassCastException` if a row holds the wrong boxed type. That belongs to a separate concern, and I'm not touching it here.

The change is local to this method. Neither name clashes with a field or another local in scope, though I still need to check the surrounding body. A test worth having clicks download on a row named something like "A/B?". It should check that the queued `MusicItem2` gets the row's URL and the name "A.B", with the book name, book id, section, rid and hasLyric passed through unchanged.